The chat screen's activity is hard to read and review. It compares the SDK level against a bare 23, spells the microphone permission as a raw string, and casts values to types they already have. Some lambda parameters and locals have names like `i`, `f`, `s` or `visibility` that hide what they hold, and a couple of locals are computed and never used. Clean this up so the code says what it means, with the same behaviour on every Android version and in every chat flow. Readable, lint-clean code makes later fixes to this screen less error-prone.

This activity works, but several spots make a reader stop and decode. `beforeInitView` adds the translucent status flag when `Build.VERSION.SDK_INT < 23`, and `initView` sets the light status bar flags when it is `>= 23`. Both branches hinge on Marshmallow, which is the release that introduced `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, but a bare 23 doesn't say so. `Build.VERSION_CODES.M` is the same value, so replacing the literal in both places keeps the two branches exact complements of each other and makes the intent clear. The permission check on the voice button uses the string "android.permission.RECORD_AUDIO" right next to a request that already uses `Manifest.permission.RECORD_AUDIO`. Using the constant in both places removes the chance of a typo and makes it obvious that the checked permission and the requested one are the same.

Then there are the casts. The up-fetch listener and the failed-send loop both read `chatAdapter.data[...] as Message`. The adapter's data probably already has `Message` as its element type, since the loop reads `messageId` and writes `sentStatus` on the result. If so, the cast is dead weight, and the compiler will tell me if I'm wrong. Likewise `findViewById<ConstraintLayout>(R.id.openWhisper) as ViewGroup` is an upcast: a `ConstraintLayout` already is a `ViewGroup`, so `changeDisplayByType` accepts it as is. I'd rather remove these casts than keep them. A redundant cast suggests the type is uncertain, and it hides a real mismatch if the adapter's type ever changes.

Names come next. In the editor action listener, `i` is the IME action id, so `actionId` reads correctly against `EditorInfo.IME_ACTION_SEND`. The recorder callback passes `f` and `s` straight through to `sendVoice`. From the order `sendVoice` takes, these are probably the recording length in seconds and the file path, so I'll name them `seconds` and `filePath`. It is worth checking the `AudioRecorderButton` listener signature to confirm the order, because a wrong name here would mislead more than a meaningless one. In `dispatchTouchEvent`, the local called `visibility` is actually a view, either the voice toggle or the editor depending on `whisperSuccess()`. `inputView` matches the comment above it.

The image result handler reads `options.outWidth` and `options.outHeight` into `width` and `height`, and then passes the `options` fields directly to `MessageUtil.sendImage`. The locals are unused, so I'll drop them rather than switch the call over to them. Either would work, but deleting them is the smaller edit.

I'm deliberately not restructuring anything else. The repeated `findViewById` lookups, the `payType` branching and the `ev?.action` handling stay as they are. Changing them would turn a readability pass into a behaviour change that needs its own review. Every edit here either swaps in an equal constant, removes a no-op cast or unused local, or renames something local to a lambda or block. Nothing outside this file has to change.

Since behaviour should be identical, verification is mostly about that. The file must compile without the casts, which confirms the element type of `chatAdapter.data`. A quick run on an API 22 and an API 23+ device or emulator should show the translucent status bar and the light status bar respectively, as before. Scrolling to the top should still load history from the first message's id. A failed send should still be marked `FAILED`. Recording voice and picking an image should still send. The microphone prompt should still appear when the permission is missing.